Several of the float fallbacks in the clipbrush zone configuration reader check the NBT tag type with a bare literal 5, while every other type check nearby uses the named constants such as Constants.NBT.TAG_DOUBLE and Constants.NBT.TAG_INT. This applies to force strength, force max velocity and gravity strength. Anyone reading the code has to know that 5 means the float tag type, and the inconsistency makes the code easy to get wrong later. These checks should use the named float tag constant like the rest of the file, and behaviour should stay exactly as it is now.

Right now the reader accepts a double or a float for force strength, force max velocity and gravity strength. It tests each key with func_150297_b against Constants.NBT.TAG_DOUBLE and reads with func_74769_h. If that fails, it tests against the literal 5 and reads with func_74760_g. Either way the value goes through the matching clamp (clampForce, clampMaxVelocity, clampGravityStrength) and is written back with func_74780_a. The literal 5 is the float tag id, so the logic is correct. It is the only raw number in these type checks, which makes it hard to read and hard to search for next to the named constants.

I am replacing the 5 with Constants.NBT.TAG_FLOAT in those three else-if branches. That keeps the float fallback in the same style as the double and int checks already in the file. I could add a local constant to this class, but the file already uses the shared Constants.NBT values for every other type id, so reusing that one is the consistent choice and adds nothing new.

Behaviour has to stay the same, so the one thing to confirm is that Constants.NBT.TAG_FLOAT really equals 5. The double check still runs first, so a double still wins and the read and clamp paths are untouched. Although no other file changes, I also want to search the project for other raw tag-type literals passed to func_150297_b, because they probably need the same treatment. A test should store each of the three keys as a float, including a value outside the clamp range, and check that the result holds the clamped value as a double. It should also check that a double is still preferred, and that a wrong tag type such as a string leaves the default.